The request screen's view model has fallen out of step with the code around it. It reads the wallet key, reports balance-loading errors, opens the token picker and hands the amount to the send-link screen through calls and field names that no longer match the current APIs. The screen should again load the wallet's tokens, show load errors, let the user pick a currency and pass the amount on.

Right now the balance flow reads walletData.publicKey1 and, on failure, calls logError and showToast. clickCurrency calls buildTokenSelectDialog with "key_event_token_select_request". Sending builds SendLinkExtra with amount and subject. All of these probably point at names the surrounding code has since renamed or dropped. The fix is to move each call to what exists now. The wallet key becomes publicKey. Failures are logged through LogHelper.log, tagged with the view model, and shown through showError. The currency picker opens via NavigationHelper.navigateTo to R.id.mainTokenDialog, passing a TokenDialogExtra that carries the same request key, the current tokenItems.value and currency.value. SendLinkExtra is filled through its value and link fields. The local source is also gaining a getBalanceTokens that flattens the tokens of every saved network. Whether networkWalletUseCase relies on it still needs a look.

The key string must stay exactly as it is, since the comment says onEvent checks it. Otherwise the chosen token is never applied. The LogHelper import comes from the com.kenai.jffi package, which is unusual for app logging, so I want to confirm it is the intended helper. The catch still ends the flow, and the .map { it.orEmpty() } step still turns a missing list into an empty one. Tests should pin down three things. A failing balance source should call showError with the exception message. clickCurrency should navigate with the request key and the current tokens and currency. Sending should put resultAmount into value.